In the logout attendance repository, two local variables have names that say nothing about what they hold. The attendance request sent to the logout endpoint is called `obj`, and the compressed photo file is called `newVal`. Anyone reading `markUserAttendance` or `saveUserAttendanceImage` has to trace each one back to see what it is. Please give them descriptive names so the upload and request flow reads clearly. Behaviour must not change.

In the attendance-marking method, the code builds a `UserAttendanceRequest` from the latitude and longitude, which fall back to 0.0f when null, plus the image URL and `true`. It stores that in `obj` and passes it straight to `markLogoutAttendance`. In `saveUserAttendanceImage`, the result of `Compressor.compressImage` (quality 70, JPEG, default 300 by 300) is held in `newVal` and then opened with a `FileInputStream` to read the bytes for the multipart body. Neither name tells the reader what the value is. I'll rename `obj` to `markUserModel`, which fits the method's purpose of marking the user, and `newVal` to `compressedImageFile`, which says both that it is a file and that it has been compressed.

Both variables are local `val`s, each used exactly once after it is declared, so the only other edits are the call to `markLogoutAttendance` and the `FileInputStream` constructor. Nothing outside these functions can refer to them, so no other file needs touching. The null-coordinate fallback, the compressor settings and the null-safe call chain on `awNetworkModule` all stay exactly as they are. This is a pure rename, so no new test is needed. It is enough for the project to compile and for any existing checks on the request payload and image upload to keep passing.